The cache-reading code in AdManage copies the cached list into a second local variable for no reason. The same redundant alias shows up in the other manager classes and activities. I want these needless local aliases gone so the code is easier to read, with behaviour left exactly as it is.

In AdManage, after adDao.listCache(null, null) returns a non-null, non-empty cacheList, the method assigns it to a local maplist. It then iterates over maplist to build AdItem objects from the "id", "name", "link", "text", "sculpture" and "datetime" keys and returns the first one. The alias points to the same list object, so it adds a name without adding meaning. I'll drop it and read from cacheList directly. That keeps the count, the loop, the keys and the return of list.get(0) untouched. I'm deliberately not restructuring the loop, for example by building only the first item. That would be a behavioural refactor beyond this cleanup.

The same pattern exists in UserManage (two methods) and IntroManage, so I'll clean those too. I'll also inline a throwaway "true" string in ShowNewsActivity and a localTabHost alias in MainTabActivity. No behaviour changes, so existing tests only need to confirm that the first cached row still maps to the same AdItem fields, and that null or empty caches still skip this path.